Rendering a POI page throws a NullPointerException while it builds the lateral menu's text-size links (M, L, XL) if no display settings are available. The same failure occurs in the other pages that build this menu: the lateral menu, the map page, the quiz page, the tour list, and others. The pages should still render when display settings are missing. In that case all three size links should show without the "active" marker. When settings are present, exactly the link that matches the current font size should still be marked active.

In PoiPageHtml, the lateral menu writes three anchor tags for the text sizes M, L and XL. Each one decides whether to append " active" by calling displaySettings.getFontSize() and comparing the result to the matching DisplaySettings.FontSize value. Nothing checks displaySettings before that call. When the page is built without settings, the first of these expressions throws, and the whole page fails to render. The only purpose of these calls is to highlight the current size.

I'll guard each comparison with displaySettings != null && ahead of the getFontSize() call. Java's short-circuit evaluation then means the call never runs when the reference is null. The ternary falls through to the empty string, so the base class and the href are written exactly as before. I could instead add one early null check and skip the block, or substitute a default FontSize. Skipping the block would remove the size controls entirely. A default would mark a size as active that the user never chose. The inline guard keeps the markup the same and only drops the highlight. It also matches what the sibling pages need: LateralMenuPage2, MapPage, QuizPageRenderer (its settings variable) and TourListPage (its m variable) get the same guard, so they all behave alike. Other pages that build this menu probably need the same treatment, and I should check them.

A test should render the menu with null settings and assert that no exception is thrown and that none of the three anchors contains "active". For each non-null size, it should assert that exactly the matching anchor carries " active".